The tags row on the page is tagged "page.tags" for UI tests, but the tagging call is given a Strings object as its third argument where it should get an empty set of extras. Other screens do the same with Strings.NONE or Strings.DEFAULT. Every test-tagged element should be tagged the same way, with no extras, so tests can rely on the plain tag.

This composable has two branches, case 0 and the one that mirrors it, and both build the row modifier the same way: full width through LayoutModifiers.fillWidth, then TestTags.tagged with "page.tags" and Strings.INSTANCE as the third argument. It is unclear what that Strings value stands for. The third parameter probably takes a collection of extra tag data, so passing a strings holder there is at best accidental. Some other call sites pass Strings.NONE or Strings.DEFAULT instead, which makes the tagging inconsistent across screens. My fix is to pass EmptySet.INSTANCE in both branches. That says "no extras" explicitly, and it is what the clock-change, occurrences, day-offset and view-switch tags move to as well. I would rather not choose one of the Strings variants as the convention, because its meaning is unclear.

Both branches have to change together, or case 0 and the other case would tag the row differently. The remembered navigation action, the TagsLambda variant and the shouldExecute skip path all stay as they are. A test should find the node tagged "page.tags" in both composition cases and check that no extra tag data is attached to it.